The detail screen for a story uses local variable names with numeric suffixes, such as title2, content2, myIcon2/mutableIcon2 and myIcon3/mutableIcon3. The suffixes carry no meaning and make the code harder to read and maintain. The locals should get descriptive names that say what they hold: the title and content text views, and the icon drawables used when the favourite button toggles. Behaviour must stay exactly the same. This is a readability cleanup only.

In the activity's setup, the title and content TextViews are held in locals named title2 and content2. They are probably suffixed that way because the strings title and content are already fields or locals in scope. In the favourite toggle, each branch builds its own drawable through getResources().getDrawable, copies it with getConstantState().newDrawable(), and sets it on fab. One branch calls these myIcon2 and mutableIcon2, and the other calls them myIcon3 and mutableIcon3. The numbers suggest a relationship that doesn't exist.

I'll rename the views to titleView and contentView. That keeps them distinct from the title and content strings passed to setText, so nothing is shadowed or confused. For the drawables, I can use myIcon and mutableIcon in both branches, because the if and else blocks are separate scopes and the names don't collide. I thought about pulling the repeated drawable logic into a helper, since the branches differ only in the resource id. I'm choosing not to, so this stays a pure rename with no structural change. For the same reason I'm leaving the deprecated getDrawable and setBackgroundDrawable calls as they are.

These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change. I still need to check that the click handler doesn't already declare an outer variable called myIcon or mutableIcon, because that would clash inside the branches. No new test is really needed. Compiling cleanly and a quick manual check that the title, the content and the favourite icon toggle still show correctly is enough.